Logging calls across the SDK pass raw integers such as 3, 5 and 6 as the priority to Log.println and to the shared logging helpers. A reader has to remember which level each number means. The calls should state their level by name so log severities are obvious and easier to review.

In GdprConsentPlatform, two calls pass a bare number as the priority. The debug-only message before form.show() passes 3. The failure path when opening the privacy policy URL passes 6. Those values match Log.DEBUG and Log.ERROR, so I'll switch to the named constants from android.util.Log, which this file already uses. Runtime behaviour stays the same: identical priorities, tag "CAS.AI" and message text, and the debug message is still gated on SdkServices.debugMode. I'd rather use the platform constants than add SDK-level aliases, because the platform constants are what readers already recognise.

This is a sweep, not a fix in one file. ConsentFlowManager, ConsentPlatform, UmpConsentPlatform, InterstitialContent and AdsSettings get the same treatment, including the 5 that becomes Log.WARN. DebugLog.log and BidLogger.log calls take the level as an argument too, so they change the same way. Files that don't import Log yet, such as InterstitialContent, need the import. A test could confirm that the priorities emitted are unchanged, but plain compilation mostly covers this.